In the test app driver, time that a test lets pass does not move sliding pages along. Tapping a tab on the course details screen starts the pager's slide, but the pages only move while the driver waits for a view it is about to tap. A test that taps "学生评价" and then waits for the pager to reach that page can never finish. I want every stretch of app time the driver runs to behave as a phone does, so the screen keeps drawing and slides complete. Then tests can check that each tab shows its page. Typing into a field should also leave the form settled before the next tap.

Today `run` moves the main looper's clock in 50 ms steps. At each step it lets server answers arrive, opens any activity the app started, closes finished ones, and sleeps briefly. It never draws. The only drawing happens inside `tap`. While a view is not yet inside its window, that loop calls `run(50)` and then draws the root view into a freshly allocated bitmap. This matters because a sliding page, such as a `ViewPager`'s smooth scroll, probably advances only when it is drawn, through its scroll computation during draw. Once the tap has happened, nothing draws any more. A tab tap that starts a slide leaves `getScrollX()` stuck, and `runUntil` on the pager's position would wait until it gives up.

Rather than sprinkling more draws at specific call sites, I move drawing into `run` itself, once per step. Everything that lets time pass then also produces frames, much as a device renders while its clock advances. `runUntil` presumably goes through `run`, and `tap`'s wait loop still calls `run(50)`, so its separate draw can go. Drawing a full-screen bitmap every 50 ms is wasteful if allocated each time. I keep one bitmap in a static field and recreate it only when the decor view's size changes. I draw `current`'s decor view and skip the step when there is no current activity or the view has zero width or height, because creating a zero-sized bitmap would fail. Only the current activity's window is drawn, which is enough for pages inside it.

`type` sets the text right after tapping the field. The new text may make its form scroll, so the next tap could target a view that is still moving. Letting 300 ms of app time run there, now with drawing, lets that scroll finish first.

Alongside this, the tab binding should keep every page's view alive; otherwise sliding away and back could tear down the web view. The test should tap "学生评价" and wait until the pager's scroll equals twice its width, then run a moment. After that it should tap "课程介绍", wait for the scroll to return to zero, and assert the `webView` is shown.